The tuner view model is hard to read because the helper objects it builds carry names that say nothing: state updates go through things like `k1.a_2` and `u.b_2`, and the mic callbacks, metronome beat loop and note-decay job have equally opaque class names. Anyone tracing how a setting, a dock flag or a beat reaches the UI state has to jump into each class to learn what it is. I want these helpers to carry descriptive names, and where they belong to the tuner UI, to live alongside it. Every caller must keep the same behaviour.

Right now `setSensitivity` rebuilds `pitchFilter` and then sends `new k1.a_2(14, sensitivity)` to `updateState`. `setPitchStatisticsDock` sends `new u.b_2(2, value)`. `startListening` builds a `q.q1_2(3, this)` frame callback and a `c3.b_2(this, 1)` error callback. The metronome start wraps three `SettingsActionHandler`s and a `q.s1(11, this)` beat callback into a `metronome.d_2` loop, and note playback waits on an `a0_2(durationMs, this, null)`. Several of these classes dispatch on a case index, so the number passed in decides what it does. The names hide that: `k1.a_2` writes a field of the UI state, `u.b_2` flips a boolean flag, and `s1` case 11 stores the beat into `currentBeat`.

I'll rename them to say what they are: `FieldUpdate`, `FlagUpdate`, `FrameCallback`, `MicErrorCallback`, `BeatOrIconLambda`, `NoteDecayJob` and `metronome.BeatLoop`. Where they serve this screen I'll move them into `app.tuner.ui`. I'm deliberately keeping the case-index constructors and argument order exactly as they are. Splitting each multi-case class into one class per case would read better, but it would touch every call site's logic. `BeatOrIconLambda` also picks its `super` arity from whether the case is 12, so splitting risks changing behaviour. A pure rename keeps every index (14, 2, 3, 1, 11) meaning what it did.

Other code has to follow: `MainActivity`, `DockToggle`, `DockCallbackAdapter`, `SelectOptionAction` and the screen lambda all construct `u.b_2` or `k1.a_2`, and comments that mention `u.b_2` should switch to the new name. I still need to check where `FrameCallback`, `MicErrorCallback` and `NoteDecayJob` end up, and whether this file needs imports for them. A test should pin down that each entry point still changes the same state field. For example, the sensitivity lands in case 14, the statistics dock flag in case 2, and a metronome beat reaches `currentBeat` through case 15.